The unit converter screen cannot be driven end to end from a JVM test. Its UI callback is private to its file, and the fragment keeps its binding, view model, unit popups and unit names private. A test cannot reach them. I want a host-based test that picks units, types an amount and checks the result and the swap button.

Today UnitConverterUiCallback is a private class. For selectors 0, 1 and 2 it refreshes the view model. For any other selector it takes the first ThemeItem from the payload and applies its colors inside with(fragment.binding). That has worked only because the fragment's binding was private, and the callback could not be wired from elsewhere. The fragment is being opened up: binding becomes a public nullable UnitConverterBinding, the popups become ListPopupWindow, and unitsName and viewModel are exposed. So I make the callback public, as is being done for CurrencyUiCallback. I unwrap the binding with !! rather than use a safe call. A theme arriving with no view is already treated as a failure, since requireContext throws when the fragment is detached. I also import viewmodels.update, probably for the refresh path, which still needs a look.

One edge case: a theme delivered after onDestroyView now fails with a NullPointerException instead of touching a stale view. The test should host the fragment with the LENGTH unit type. It selects kilometer as the source and meter as the target, enters 1, and expects "1 000.0". It then presses detail_button1 and expects "0.001".